The setup in the AdTest case that installs the fake "com.example.race" package is cluttered. It builds a launcher Intent that appears unused, and it spells out the same fully qualified ComponentName twice. The setup should be tidier and easier to read, and the test should register exactly the same package, activity and launcher filter as it does now.

Right now the test installs a PackageInfo for "com.example.race" and builds a local launch Intent with ACTION_MAIN, CATEGORY_LAUNCHER and that package. Nothing later in the test seems to use it, but I'll confirm that before dropping it. The test then calls addActivityIfNotPresent and addIntentFilterForActivity, each with its own inline android.content.ComponentName for "com.example.race.Main". Repeating the component makes it easy for the two calls to drift apart.

I'll import ComponentName and create one local, main, to pass to both shadow package manager calls. Then the activity and its filter clearly refer to the same component. The anonymous IntentFilter that adds CATEGORY_LAUNCHER stays as it is, still fully qualified, to keep this tidy-up small. Nothing about what the test registers or asserts should change, so the existing assertions after show(ad(...)) are the check. The test should still pass with the same expectations, which shows the launcher activity is still resolvable for the package.